The home screen's drawer, permission checks, logo loading and socket-config request all go through short names whose meaning is unclear (w9.a, dy.t, ix, sw, lw, rw and similar). That makes the screen hard to read and maintain. It also hides a real bug: tapping the menu button while the left drawer is open tries to close the right side, so the drawer stays open. The config request may also be handed to a queue that is never set up on this screen. Please make these calls use the standard library APIs they stand for, with behaviour otherwise unchanged.

Right now this activity does four things through short names whose meaning is unclear. It checks five runtime permissions with w9.a. It toggles the drawer with C, d, J and h on the drawer layout. It loads each hotlink logo through dy.t(context).j() and a chain of one-letter builder calls. It posts the socket-config request by building an ix with sw callbacks, an lw retry policy, I and K calls on the request, and an a call on an rw queue. Going by their arguments and return types, these are the standard permission check, DrawerLayout, Glide and Volley calls. The other activities I am touching get the same treatment, including one that now creates its queue with Volley.newRequestQueue. So the plan here is to use ContextCompat, DrawerLayout's named methods, Glide's RequestBuilder, and Volley's JsonObjectRequest, Response listeners, VolleyError subclasses, NetworkResponse and HttpHeaderParser directly.

Renaming also exposes a bug in the drawer toggle. Both branches ask isDrawerOpen(Gravity.LEFT) and open Gravity.LEFT, but the close call passes Gravity.RIGHT. With the drawer on the left, that close request probably does nothing, so the button can never close the drawer. I will close Gravity.LEFT so the check, the close and the open all refer to the same side. This applies on the API 23+ path once all permissions are granted, and on the older-device path. The menu items use h(), which I read as closeDrawers(), and it should stay a plain close of every drawer before the action runs.

The config request is the other spot that needs more than a rename. In this class, requestQueue is a public field, and the only use I find here is the call that adds the request. I still need to check whether anything else assigns it. To make sure the add never runs against a missing queue, I will create the queue with Volley.newRequestQueue(this) right before adding the request. One cost is that every call builds a fresh queue and nothing here stops it. That seems acceptable for a request made about once per launch, but it is worth noting. Setting up a single queue earlier in the lifecycle, as the sibling activity does, is a reasonable alternative. I am keeping the change local to the method that uses the queue.

Everything else in the request should stay exactly as it is. The method stays 1 (POST), with a null JSON body, because getBody returns requestBody encoded as UTF-8, or null when requestBody is null. getBodyContentType stays "application/json; charset=utf-8". The retry policy keeps a 30000 ms timeout, 0 retries and a 1.0 backoff, and the tag stays "MY_TAG". On success the socket URL is saved as URL plus ":" plus PORT before the socket is reset. On failure AppState.configStatus goes to 0, the socket is still reset, and for a ServerError that has a response, the body is decoded using the charset parsed from the headers. The instanceof chain stays empty; I am only giving its branches readable types.

For the logos, both branches build the same request: asBitmap, load the logo URL, and use ic_launcher for both the placeholder and the error image, then load into binding.imgLogo. I am leaving the duplicate branches in place so this stays a rename and not a restructure. The casts back to RequestBuilder stay, since placeholder and error are typed on the base options class.

Tests should pin down a few things. With the left drawer open, pressing the menu button closes it, and with it closed, the button opens it. Each menu item closes the drawers before running its action. Missing any one of the five permissions requests all of them with code 100. The config request is actually enqueued as a POST with the UTF-8 body, the content type, a 30000 ms timeout with no retries, and the "MY_TAG" tag. Both success and failure reset the socket, and only failure sets configStatus to 0.